Every protocol class creates a throwaway BusinessLogicalProtocol object just to call buildContent. The helper holds no per-request state, so the allocation is noise, and it suggests state that isn't there. Callers should use the builder statically, and request content must stay byte-for-byte the same.

In FreeSendThemeQuery.getContent, a new BusinessLogicalProtocol is created and used once. It calls buildContent(null, getPageId(), currentPage, pageSize). pageSize and currentPage stay null when the page strings are blank. Otherwise they are parsed, with 0 as the fallback. The many other protocol classes follow the same pattern with different overloads: no arguments, params only, params plus tag and extra, and a five-argument paged form. The instance is never kept or configured, so the overloads are probably stateless. That still needs a check inside BusinessLogicalProtocol: instance fields, and anything buildContent reads from `this`, have to become static or be removed.

I'm making the overloads static rather than keeping a shared singleton instance. A singleton would still suggest hidden state. Static calls show that the helper is a plain function of its arguments. Every call site changes at the same time, in both the local-variable and inline `new BusinessLogicalProtocol().buildContent` forms, though Java would still compile a static method called through an instance. The null, blank and unparsable page handling here is untouched. A test should check that getContent output is identical before and after: blank page strings go through as null, and unparsable ones as 0.